Several methods in ProvidedStringFactory (valueOf, values, write) start by computing `int i = 2 % 2;` and never use the result. This dead local clutters the code and draws unused-variable warnings. The methods should keep exactly their current behaviour without the meaningless statement.

Each of valueOf, values and write begins by assigning `2 % 2` to a local `i` that nothing reads afterwards. The expression is a constant zero with no side effects, so dropping it cannot change what any of these methods returns or what they write to opaqueCounter or opaqueState. Inside valueOf the later locals are named i1 and i2, and inside values i1, not i, so nothing refers to the removed name. In write the provider's value is still fetched from StringModule.write.valueOf() and still checked for null before anything else happens. I delete only the dead statement and leave the counter and state arithmetic alone, because that arithmetic has effects I shouldn't touch in a cleanup.

The same pattern probably appears in other classes, and I should look at those too. Compiling is enough to confirm nothing else used `i`. A test should check that write still rejects a null from the provider and that values and valueOf return the same strings as before.